The scheduler helper extensions are declared on h_2 and o_2, types with unclear names, and call equally opaque methods w, F, g and j. Because of this they cannot be used on the standard RxJava 3 Observable, Maybe and Single that view models and repositories now work with. Callers need one subscribeOnSchedulers call for all three stream kinds, still driven by a SchedulerProvider.

Right now the file has two subscribeOnSchedulers extensions. One is on h_2 and calls w with the provider's observeScheduler, then F with its subscribeScheduler. The other is on o_2 and calls g, then j. The doc comment only says which scheduler goes to w and which to F, so its purpose is hard to follow. Nothing here covers RxJava 3 Observable, Maybe or Single. SchedulerProvider lives in app.core2, exposes io, ui and computation, and its observeScheduler and subscribeScheduler default to ui and io. Code that works on real Rx types has nothing to call.

I'll keep the function name and the call order, observeOn first and subscribeOn second, and write one extension each for Observable, Maybe and Single. Rx 3 needs a non-null T, so each gets a `T : Any` bound. I'll also update the doc comment to name observeOn and subscribeOn. The old h_2 and o_2 imports go away, so every call site on those types needs a look and probably has to move to the Rx types. Completable and Flowable are left out unless a caller needs them. A test should use a provider with trampoline or test schedulers and check that emissions arrive on the observe scheduler and subscription runs on the subscribe scheduler, once for each of the three types.